The Album model uses single-letter names: Album.d(cursor), album.c(), album.d and album.b. Anyone reading the album picker has to guess what they mean. The comments in the photo dialog repeat the same letters. For example, "When album.c() holds... d is raised by one" says nothing about intent. Album should expose readable names for building an album from a cursor, testing for the all-media album, reading the count and cover, and bumping the count. Callers should use those names without any change in behaviour.

Today WPChoosePhotoDialog builds an Album with Album.d(cursor) in two places: when an album is picked and in onCursorLoaded. Each time it checks album.c() together with SelectionSpec.SpecHolder.instance.countable. When both hold, it copies album.d into a temporary and writes back tmp + 1. showAlbumCover then hides the container when album.c() is true and album.d is 0L, and shows it otherwise. AlbumAdapter reads album.d for the media count text and album.b for the cover. The logic itself is fine; the problem is that the names hide it. AlbumAdapter shows that d is the media count; the comments never say what c() means, and "this is the all-media album" is the reading taken here.

I'm giving Album meaningful names: valueOf(cursor), isAll(), getCount() (count from Kotlin), getCoverUri(), and addCaptureCount() for the increment. Wrapping the increment in a method beats a renamed public field with tmp + 1 at two call sites. Both sites must stay in step, as the comment says, and one method keeps them that way. The increment stays conditional on countable at the call site, so the behaviour is unchanged. The count stays a Long, so comparing with 0L still works. Album's own definition has to change, and so does AlbumAdapter. Other users of the old names probably exist and need a search. A test should check that the all album with countable on shows a count of 0 as 1 and keeps the grid visible, and that an empty all album with countable off hides it.